The entity class for class_structure_relationship still refers to the inherited configuration_design state by positional names: two instance slots and the dictionary attributes returned for name and description. Those names say nothing about what the slots hold, which makes the reference-swapping, clearing and substitute-instance code hard to check against the schema. The wider effort is to give these members descriptive names across the entity classes. This subclass uses the inherited members directly, so it has to follow the same naming as its supertype, with the comments updated to match. Behaviour must not change.

Today this class reaches into its supertype's state in five places. changeReferences does not call super, so it swaps the inherited a0 and a1 itself, next to related and its other own references; relationType is a String and needs no swap. attributeName returns d0$, and attributeDescription returns d1$, which its comment marks as the inherited dictionary attribute. setAll clears a0 and a1 through unset_instance when there is nothing to load. When there is data, it does not load them from av; it checks slots 0 and 1 of entityValues[1] against redefinedDesignAttribute and redefinedItemAttribute. getAll writes a0 and a1 into entityValues[1] only when av.xim_special_substitute_instance is set. Otherwise it puts tag 12 in each slot. From the schema these are the configuration and design references and the name and description attributes, but nothing in the names says so.

The supertype's members are probably being renamed to configuration, design, nameAttribute and descriptionAttribute in the same pass. If so, this class stops compiling until it follows, so I am doing a pure rename. I could add alias fields or accessors in the supertype to keep the old names alive, but that leaves two names for one slot and defeats the point. I could make changeReferences call super instead of swapping the inherited slots here, but the comment records that super is deliberately not called. Changing that would be a behaviour change mixed into a rename, so the structure stays as it is. The comments that name a0 and a1 get the new names too, so they do not go stale.

There is one trap with the static descriptors. Static fields are hidden, not overridden, and sibling classes such as CSingle_datum and CSingular_dimension_representation now declare their own nameAttribute. I need to confirm that this class declares no nameAttribute or descriptionAttribute of its own. Otherwise the returns would quietly bind to a different descriptor than d0$ and d1$ did. I also need to check that configuration and design do not collide with any field here. redefinedDesignAttribute is a different identifier, so it should be fine. Other subclasses of the supertype that touch a0, a1, d0$ or d1$ still need a look.

A test should pin down that behaviour is unchanged. attributeName and attributeDescription should return the same attribute objects as before. changeReferences should still redirect both inherited references as well as related. A clearing setAll should leave both inherited references unset. getAll should still write the instances only for substitute instances and tag 12 otherwise.